The Plan model in the diary package refers to EventType, Sex and MandatoryType as if they were local types. The app's shared medical form types now live in app.medical.form. Plan should use those shared types so it stays consistent with the rest of the form model and compiles against them.

Right now Plan declares eventType, sex and mandatoryType with no imports for those types, so it resolves EventType, Sex and MandatoryType from its own package. I want it to use the shared app.medical.form definitions, so I import EventType, Level and MandatoryType from there. There is no Sex in that package. The type that takes its place is Level, so the sex field, the constructor parameter, getSex and setSex all switch from Sex to Level. I keep the member names unchanged so callers of getSex and setSex only need their type updated, not a rename. A rename would touch many more call sites.

Everything that builds a Plan or reads getSex still needs a look, because any code passing or comparing Sex values will no longer compile. That probably includes database mapping or parsing code elsewhere. The old local enum files may become unused. A test should construct a Plan with a Level value and check that getSex returns the same value, and that setSex replaces it.